The disabled-options dialog loses its configuration when the activity is recreated, for example on rotation or after the process is restored. It then shows default text, the wrong logo state or the wrong option type. Its title, button labels, logo flag and option type should survive recreation so the dialog reopens looking and behaving the same.

DisabledOptionsDialogFragment keeps its setup in plain properties: title, positiveText, negativeText, showLogo and optionType, with optionType defaulting to OptionsDialogType.OTHER. These are probably set by whoever creates the fragment before it is shown. When the system recreates the fragment, it calls the no-arg constructor, so these fields go back to their defaults. Nothing writes them into the saved state today. I plan to store them in onSaveInstanceState and read them back in onCreate, which runs before onCreateView builds the views.

I could move everything into fragment arguments, but that means changing every caller. Saving the same fields in the instance state keeps the current way of setting them. Each read falls back to the current field value when a key is missing. For optionType I store the enum name and rebuild it with valueOf. That works as long as the constant names stay stable. A test should recreate the fragment, for example through a FragmentScenario, and check that all five values come back, including a non-default optionType.